ThreadingUtils.runInBackground takes its composer as an opaque r52 and calls cryptic methods on it: j for reading a composition local, and a0 and p(false) for opening and closing a group. Other composable helpers in the project are moving to the real androidx.compose.runtime Composer API. This helper should move too, with the same behavior, so the codebase reads consistently and uses one composer type throughout.

Today runInBackground reads the executor with composer.j(ThreadingUtils.threadPool). If that executor is non-null and shouldRunParallel(len) holds for the text length, it opens a group keyed 315439796. Inside, it reads the layout direction and density locals through j, submits the work in a try block, and closes the group with p(false). In every other case it opens and immediately closes a group keyed 317137883. The opaque names hide that j is consume, a0 is startReplaceGroup and p(false) is endReplaceGroup. Sibling helpers are being switched to Composer, and this one has to accept the same type so callers can pass theirs straight through.

I'm replacing the parameter type with Composer and mapping each call one-to-one. I'm not restructuring the branches or merging the two groups, because the keys and the open/close pairing must stay exactly as they are. Otherwise the slot table reads later remembered slots from the wrong group. The rejected-task path still has to reach endReplaceGroup after the try block. Callers that still hold an r52 need a look, since they probably have to change alongside. A test should confirm that both paths leave the groups balanced, and that a null executor takes the inline branch.